The rate dialog's layout code is hard to follow because its local names and parameters say nothing about what they hold. The title image is called `selectedN`, the two text buttons are `cText` and `rText`, and a scale factor is passed around as `tileSize`. Helper parameters use terse names such as `s`, `ls`, `txt` and `sx`, and comments repeat these names. Rename everything to describe its role (title, contact button, rate button, scale, style, side margin) so the positioning maths can be read and reviewed easily. Layout, sizing and click behaviour must stay exactly as they are.

The dialog builds its content by hand. A logo button is sized from its icon's region width and height multiplied by a per-axis vector. A title image is scaled by 3.3 on both axes, centred horizontally, and placed `SMALL_OFFSET` below the logo's `getY()`. Two text buttons, for contacting and for rating, are then placed in the space between the top of the mode toggle and the title. `buttonSpace` is that gap less twice one text button's height. `halfSpace` is half of `buttonSpace`. The contact button sits at `0.39999998f * halfSpace` above the toggle's top edge, and the rate button ends `halfSpace * 0.6f` below the title's `getY()`.

The problem is purely about naming. `LogoButton` takes a `Vector2` called `tileSize`, but it is used as a scale multiplier on the region dimensions, not as a size. The title is held in `selectedN`, built from a region called `largeN` with `largeScale`, none of which suggests a title. The text buttons are `cText` and `rText`. Inside the nested `TextButton`, the constructor takes `s` and builds `ls`, and the factory `createTextButton` takes `txt` and `sx` even though it forwards them into parameters meaning text and side margin. The comments quote `selectedN` and `cText`, so they carry the confusion forward.

My approach is a rename only, confined to local variables and parameter names. `tileSize` becomes `scale`. `s` and `ls` become `style` and `labelStyle`. `txt` and `sx` become `text` and `sideMargin`, matching the constructor. `largeScale`, `largeN` and `selectedN` become `titleScale`, `titleRegion` and `title`. `cText` and `rText` become `contactButton` and `rateButton`. The comments are updated to use the new names.

I also considered tidying the arithmetic itself. `buttonSpace - 0.5f * buttonSpace` could be written as a simple half, and the constant `0.39999998f` could read 0.4. I deliberately leave both alone. Changing the constant could shift float results by a hair and move the buttons (the halving rewrite would not, since `x - 0.5f * x` is exactly half in float), and the goal here is zero behavioural change. The title keeps its name `Textures.titleRegion` as the source, and the local `titleRegion` merely reuses its simple name readably. The nested class keeps its name `TextButton` and the factory keeps its name and signature types, so callers are unaffected.

Edge cases are minimal for a rename, but I have to watch for collisions. The new local `title` must not clash with an existing field or inherited member in `BaseDialog` that other code in this method relies on. The same applies to `scale` inside `LogoButton` and `style` inside the nested class. `LogoButton` assigns to `closeButton`, which is probably an enclosing field, and it must stay untouched. Since parameter names are not part of Java call sites, no other file needs editing.

A test should pin down that positions and sizes are unchanged after the rename. Given a fixed content size and fixed region dimensions, the title's position, both text buttons' positions and the logo button's size should match what they were before. The rate button's `x` should still equal the contact button's. The listeners should still route to the same handlers: the rate button's listener checks `rateHandler` before acting, and the contact button's listener also guards its handler. Compiling the project is the main check that no reference was missed.